The news search screen pages badly in two ways. When the list is cleared to start a new search or a pull-to-refresh, it keeps showing old results until the reply arrives. And when a later page comes back empty, or a page request fails, the page counter stays advanced. The next "load more" then skips a page or keeps asking past the end. I want the list to empty at once when a fresh search or refresh begins. After an empty or failed later page, the next load should ask for that same page again.

Right now the refresh handler and the search-button handler both call allNewsList.clear(), set page to 1 and fire searchNewsRequest(). Neither tells newsListAdapter that the backing list changed. The adapter is only notified in onDataReady, after results are appended. So while a reply is pending, the view still draws rows that are no longer in the list, and that mismatch can cause trouble if the user scrolls. The fix is to notify the adapter right after each clear. I am not deferring the clear until the reply arrives, because the existing comment says the list should be empty while waiting.

Page handling is the other half. The code that increments page for "load more" lives elsewhere, and I still need to check it, but it probably bumps page before calling searchNewsRequest(). onDataReady has one special case: page 1 with zero results refocuses the box. Any other empty page goes to the else branch, appends nothing, and leaves page where it is. onDataError only shows a toast and logs. So each failed or empty load moves the counter forward for nothing. My plan is to decrement page when a later page returns an empty result, and to decrement it in onDataError when page > 1. The guard matters: a failed first page must not push page down to 0. I also update the comment that describes the page-3 case.

There is one edge case. If the reply code is not 200, neither branch runs, so page is not stepped back there, and I should look at whether that path needs it too. For tests, I want to pin down four things: after a clear, the adapter count is 0 before any reply; an empty page 3 leaves page at 2; an error on page 2 leaves page at 1; an error on page 1 leaves page at 1.